On the countdown-day page, tapping an entry only opens a generic event dialog, so there is no direct way to edit an entry. Deleting one should not happen without the user confirming first. After a delete is confirmed, the list should reload at once rather than wait for a bus message. The page should also stop listening for bus messages when it is destroyed; today that teardown sits in an oddly named override, and it is unclear when that runs. Finally, the page must compile against the relocated event adapter, DAO and dialog classes, as the to-do and birthday pages already do.

Right now `CountDownDayFragment` builds an `EventListAdapter` over `eventDao?.queryEventsByType(1)` and sets an `onItemClick` lambda. Inside `activity?.let`, that lambda creates an `EventDialog` whose callback calls `setData` with the type-1 query again. The bus handler reloads only when `event.value?.toInt() == 1`, so a null value is ignored. Unregistering from `MessageBus` happens in an override called `v()`, which also sets `C = true`. It is unclear what `v()` and `C` mean to `BaseFragment`. I can't be sure that override runs at destroy time, so the subscription may outlive the fragment.

The adapter and DAO this page uses have moved and changed shape. The adapter is now `app.almanac.EventAdapter`, which I import under the old name so the call sites stay readable. It exposes `setEvents` and a `listener` property instead of `setData` and `onItemClick`. The DAO query is now `queryByType`. The dialog type is `dialog.PrivacyLoadingDialog`. The database manager import becomes `picker.HourPickerSheet` aliased as `DatabaseManager`. The to-do page and the new birthday page already wire their adapters through a listener object that takes the fragment, so I will do the same here. I could keep an inline lambda, but the adapter no longer offers one. A listener class also keeps edit, confirm-delete and reload in one place that holds the fragment. I add `@JvmField` to `countDownAdapter`, `eventDao` and `dialog`, probably so that listener can reach them directly, as the other pages do.

For teardown I override `onDestroy`, call `super.onDestroy()` first, and then unregister. This matches `initView`'s register call and the birthday page. I drop the `C = true` side effect. The type-1 constant has to stay the same across the first query, the reload after a confirmed delete and the bus filter. The listener must also cope with a detached fragment, which the old code covered with `activity?.let`. I still need to check how the listener handles a null activity.

A test should cover the following:
- Tapping an item opens editing for that event.
- Delete shows a confirmation.
- Cancelling leaves the list unchanged.
- Confirming reloads only type-1 events without any bus post.
- A `BooleanEvent` with value 1 reloads, while other values and null do not.
- After `onDestroy`, posting a `BooleanEvent` no longer reaches the fragment.